Every caller of the notch meta-data lookup in NotchWebView has to cast its result to String, because the helper hands back an untyped value. That is noisy and fragile. The lookup should return a String directly, so callers can drop the casts and read more clearly.

Right now isPortraitConfig and isLandscapeConfig each call getMetaDataValue with the key "notch.config" and a default of "none", cast the result to String, and then check whether it contains "portrait" or "landscape". The casts are there only because the helper in BaseNotchHelper is declared with a non-String return type. The better fix is to change that signature in the base class so it returns String, rather than keeping the casts or wrapping each call. That way every subclass caller gets the type for free.

Once the base helper returns String, these two casts become redundant and can go. The behaviour should stay the same as long as the helper still yields a string, and the default when the key is absent is still "none". I still need to check the helper's body and any other subclasses that cast the result or depend on a non-String value. A test should confirm that a "portrait" or "landscape" config is detected and that a missing key matches neither.